The sign manager screen shows the wrong day offset for some dates. A date from yesterday can count as one day ahead, and a date tomorrow at a later time of day can count as two days ahead. Counts can also drift across month boundaries and daylight-saving changes. The offset should be the plain calendar-day difference from today, matching the sale order screen. Separately, the screen's pages should belong to the screen itself rather than the activity.

Right now `daysFromToday` divides the raw millisecond difference by a day and truncates toward zero. It then adds one whenever the result is non-negative and the day of month differs. That breaks in several ways. A date 20 hours in the past truncates to 0, its day of month differs, so it comes out as +1. Tomorrow at a later hour than now gives 1 and then gets bumped to 2. A date a month ahead on the same day of month, at an earlier hour, truncates one short and is never bumped. A 23- or 25-hour DST day can also tip the truncation. Patching the `DAY_OF_MONTH` heuristic further would just trade one case for another. Instead I'll clone the argument, so the caller's Calendar isn't mutated, and zero hour, minute, second and millisecond on both it and today. Then I'll round the difference in days, which absorbs the DST hour. The `Integer.parseInt` narrowing stays as it is. `dayOffset` in HHSaleOrderManagerFragment has the same flaw and gets the identical fix so both screens agree.

Tests should pin down these cases: same day at any hour gives 0, yesterday gives -1, tomorrow late in the day gives 1, a month ahead on the same day of month gives the true count, and a span across a DST transition is exact. A test should also confirm the passed-in Calendar is left unchanged. In `createPagerAdapter`, the adapter currently uses the activity's fragment manager for pages nested inside this fragment. That probably leaves stale or blank pages when this fragment is recreated. Using `getChildFragmentManager()` ties the pages' lifecycle to this fragment. Other callers of the pager still need a look.